The SDK base has two helper classes whose names say nothing about what they do. One, a.a in the js.activity package, finds a view by the name of its id. The other, q.a in utils, holds the application context. Callers such as the toast code, the SDK init, the example game and the tests become hard to read. Give both clear, descriptive names.

Today `a.a(View, String)` resolves an id name through `getIdentifier` in the root view's package and returns `findViewById` on it. `q.a` is a static Context that `HGameFunctionSdk.init` assigns from the activity's application context. `ToastAction` uses both to inflate the toast layout and find `tv_toast`. The test sets `q.a` by hand to the Robolectric application before calling `HGameToastUtils.show`. Nothing is wrong with the behaviour; only the names fail the reader.

I'm renaming rather than wrapping. Keeping `a`/`q` as deprecated aliases would leave two names for one static field, and every caller is inside the project: the SDK init, `ToastAction`, the example game and this test. So the class `a` becomes `HGameViewUtils` with a `findView` method, and `q` becomes `HGameApp` with a `context` field. Bodies stay the same. Each file's imports must follow, or compilation breaks. `HGameToastUtils.b` keeps its name for now and probably deserves the same treatment later. The existing toast test should keep pinning the behaviour. It checks that the second toast's `tv_toast` text reads "second" and that the first toast is cancelled, now through the new names.